The shop scene has dead locals. The draw path computes a pulse value from frameCounter that nothing reads. The purchase handler allocates a two-byte candy buffer that is never used. Both should be cleaned out so the code reads honestly and compiles without unused-variable warnings, with no change in behaviour.

In the draw routine, `pulse` is set to 4 minus the absolute value of frameCounter mod 8 minus 4, and then nothing reads it. The candy digits, the selected item and the marquee are all drawn without it. In the key handler for keyCode -6, `candyData` is allocated as a new two-byte array, and the purchase logic that follows works only through candyDelta and candyCount. Both are leftovers that do nothing, and candyData allocates on every confirm press.

I only drop the declarations. frameCounter++ stays, because other code may still rely on the counter; I'll check that before deciding anything about it. The declarations have no side effects, so rendering, price checks and the notEnough handling are unchanged. A test should confirm that purchases still subtract the price, so 30 candy at price 25 leaves 5 and 20 is refused, and that the shop still renders the same way.